Other classes that work with the forum question details screen need to read and change that fragment's private state and trigger its private behaviour. This covers its views, comment and answer lists, report maps, like state and question text, and its share, report, popup and populate routines. Today they have no way in, so that code cannot be built or run against the fragment. Give the fragment a static entry point for each of these, under the exact names those callers already use. The fragment's own fields and methods should stay private and behave as they do now.

The fragment keeps almost all of its state in private fields. These include `activity`, `actionBar`, the bookmark and tags layouts, the copy, share and delete buttons, `replyEditText`, `commentList`, `answerList`, `answerList3`, `itemList` and `answerFlags`, plus the three report maps and `liked`. Its behaviour also sits in private methods: `showToast`, `linkifyCustomUrls`, `formatCount`, the share-layout show and hide pair, `populateAnswers` and `populateReplies`, the three report methods, and the popup and report menus. There is already one static bridge that takes the fragment as an argument and calls `fragment.submitComment()`. So the file already reaches inside the fragment this way from outside code, probably from listeners or helpers that hold a reference to it.

Those outside callers need much more than submitting a comment. They read views and lists, assign new comment, nested-answer and report collections, flip `liked`, and set the question text. They also start sharing, reporting and the popups. Without an entry point for each, that code cannot compile. I add one static method per need, taking the fragment as the first argument and returning, assigning or delegating. Each is a single expression.

I could make the fields package-private or add instance getters instead. That would widen the fragment's surface and change how it is used everywhere. It also would not match the static `(fragment, ...)` shape that the existing bridge and the callers already expect. Keeping every field and method private and adding narrow static accessors leaves the fragment's own code untouched. It also keeps each point of outside access explicit and searchable.

The caller-side names do not always match the member behind them, and the reason is unclear. I map them exactly as the callers need:
- `getCurrentFilter` and `getHelloCode` both return `userHelloCode`.
- `getMoveY` returns `density`.
- `getUserName` and `setUserName` work on `answerText`.
- `getEmptyLayout` returns `commentLayout2`, and `getSubtitleView` returns `questionText2`.
- `getToolbarLayout` and `getIconView` return `questionReportLayout` and `reportQuestion`.
- `refreshHeader`, `refreshAnswers` and `refreshTitle` call `shareViaWhatsApp`, `shareViaMessenger` and `shareViaSms`.
- `updateExpanded` calls `showReplyPopup`.
- `applyLabel`, `showMessageText` and `updateMessage` call `reportQuestion`, `reportAnswer` and `reportNestedAnswer`.

I won't rename the private members to match, because that would ripple through the whole class for no change in behaviour. The getter for `commentsLoaded` has no setter and the report-count map has only a getter. I mirror exactly what is needed rather than adding symmetric pairs.

Edge cases are limited, since the bridges add no logic. They return whatever the field holds, which may be null before the views are inflated or the lists are filled. Callers must handle that as they would inside the fragment. Setters replace the list or map reference rather than copying it. Any adapter still bound to the old list won't see the new one unless the caller refreshes it. The delegating methods run the private method on the calling thread, so UI-touching ones such as `showShareLayout` or `showPopupMenu` still need the main thread. The `getHostActivity` return type relies on `Activity` being imported. The other types used, such as `JSONArray`, `SpannableString`, `ListView` and `ImageView`, probably are already imported, but I'll check that the imports cover them.

A test should confirm that each getter returns the very field it maps to, especially the mismatched names like `getMoveY` and `getUserName`. Each setter should round-trip through its getter. Each delegating bridge should invoke the intended private method, for example that `refreshAnswers` triggers the Messenger share path and `updateMessage` triggers nested-answer reporting. Beyond that, the outside code that calls these names should compile against the fragment.